InitActivity's startup code passes raw numbers to Android framework calls: the window feature, the soft-input mode, the window flags and the toast duration. A reader cannot tell what the splash screen asks for without looking each number up. These calls should name the framework constants they mean, so the setup reads correctly and is safe to change later. Behaviour must stay exactly as it is.

In onCreate, InitActivity calls requestWindowFeature(1), getWindow().setSoftInputMode(3) and getWindow().setFlags(1024, 1024). In the VPN branch it shows a toast with duration 1. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_FULLSCREEN used as both flag and mask, and Toast.LENGTH_LONG. Nothing is broken. The problem is that the intent is hidden behind magic numbers. I want to replace each literal with its named constant and import Window and WindowManager for that. I am writing the constants out rather than adding a helper or local constants, because the framework already defines these names. The same cleanup is going into ModActivity and the two market click listeners, so the code base uses one style.

The call order has to stay as it is. The existing comment says the feature and flags must be set before super.onCreate and setContentView, so I only swap the arguments. Each constant must equal the literal it replaces, so the compiled behaviour does not change. I will check the soft-input value carefully, because 3 is a state value and is easy to confuse with the adjust values. No new test is needed beyond confirming the splash screen is still fullscreen without a title bar, the keyboard stays hidden, and the VPN toast still uses the long duration.